The feed list has a "followed" filter, reached by tapping the header title and then picking the followed option. Nothing checks that it works. When a user picks it, the list should drop posts from people they don't follow and keep posts from people they do. The header should then read the followed-feed label. Without a check, this filter could quietly start showing everyone's posts.

The test class already drives the feed screen through Host helpers: feedList() opens it, Host.waitFor polls, and Host.visibleTexts reads what is on screen. What it lacks is any coverage of the followed filter. Here I need a scenario where the user follows one author and not another. I can set that up with requests made as other users. NotificationActivityTest.as already issues server calls under a given account, so I'll import and reuse it rather than write a second helper. Using it, u1003 and u1004 each publish an open post, and u1002 follows u1003 through the relation/follow endpoint. My guess is that u1002 is the logged-in user of feedList(), but I should confirm that in the setup.

The test first waits until the unfiltered list shows zhaoliu-post, so the absence check later means something. It then taps headMidLayout and focusFeedTxt. I wait for zhaoliu-post to disappear rather than asserting right away, because the reload is asynchronous. After that, wangwu-post should still be visible, which rules out a list that is simply empty. Last, headMidTxt should match the focus_feed string. No production code changes.